Many adapters and view holders still cast every findViewById result by hand, for example (TextView) and (ImageView). Since the generic findViewById infers the type from the field, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The aim is to drop them across the view-binding code without changing behaviour.

In CommentOrderListAdapter's OrderViewHolder constructor, each field is assigned through an explicit cast on itemView.findViewById. The fields are product_title, product_type, product_price, product_count, commentorder, orderdetail, product_pic and comment_ll. With the generic signature, T findViewById(int), the compiler infers TextView, ImageView or LinearLayout from the assignment target. The cast compiles to the same checkcast either way, so removing it changes nothing at runtime. A wrong id or layout still fails with a ClassCastException, or with null if the id is missing, just as before.

I'm applying the same cleanup everywhere it appears rather than file by file. That covers the BaseAdapter ViewHolders, RecyclerView holders, and BaseViewHolder subclasses that call an unqualified findViewById. For that last group, that helper probably needs to be generic too, so I'll check its signature before dropping those casts. Casts whose target is not a typed field, such as a chained call or a local variable declared as View, must stay or be rewritten. No new test is needed. A build with lint and a quick run through the affected lists is enough.